Reading the log configuration file leaves its reader open, so the file handle leaks every time the configuration is read. Also, a log level left over from an earlier read can survive when the file has no severity entry. Re-reading should start clean and release the file.

In the branch where the log file exists, the code opens a BufferedReader on it and scans line by line for the severity. Afterwards it falls back to "NONE" if logLevel is still null. Then it reassigns br to a new reader over the wcs_instances file without ever closing the first one. That leaks a descriptor on each call, and on some platforms the open handle may block later writes to or deletion of the file. Separately, logLevel is a field. If this method runs twice on the same object, a value from the earlier read persists, the null check never fires, and a file without a severity wrongly keeps the old level.

I'll reset logLevel to null right after opening the reader, so the "NONE" fallback is driven only by the current file. I'll close br right after the fallback and before br is reassigned, since that's the last point the first reader is still referenced. A try/finally would be more robust if reading throws, but I'm keeping this change small. Whether the second reader over wcs_instances gets closed later still needs a look.

A test should read a config with a severity and then one without, expecting "NONE". It should also confirm the log file can be deleted after reading.